This file still imports helpers such as ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil, plus OssUploader and the callback interfaces, from the old top-level util, oss and callback packages. Those classes are moving into the app.util and app.callback packages. The old imports will stop resolving and the file will no longer compile, so every reference needs to point at the new locations.

Right now this file mixes sources. Some helpers already come from app.util, like AdManager, DateUtils2, DialogUtil and ThreadUtils. Others still come from bare util: ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil. OssUploader comes from oss, and ConfirmListener, ResponseCallback, SimpleCallback and ValueCallback come from callback. The same move is happening across many screens, and some of them imported ApiClient from utils or OssUploader from helper. So everything should settle on app.util and app.callback. I'll change only the import lines, since the simple class names stay the same and the code below them doesn't need to change.

Other imports stay as they are, including ia, j6, w8, app.dialog and the previewlibrary ones. util.ActionEvent, helper.SelectorEngine and helper.ImageLoadEngine are still imported elsewhere, so not all of util or helper is moving. I should check that nothing in this file uses one of those. A separate issue in the other screens is getColor calls on com.kwad.sdk.R.color.white, which are being switched to the app's own R. I should look for the same thing here. The real check is a clean build, with no leftover imports from util, oss or callback.